The catalog tests never check that the product dialog refuses to save an incomplete product. Two cases matter. The first is a product with an empty name. The second is a product saved when no VAT rate has been synced from the back office, so the VAT picker has nothing to choose. In both cases the dialog must not create a product: it should flag the empty name field, stay open with its confirm button usable, and leave the catalog empty. Without a test, a later change could quietly let such products through to the register.

The test class sets up its world with a helper that syncs the catalog basics through replayed config documents. These are the country, a 25% gross-based VAT under the key CROVAT25, the "Komad" measuring unit, and the root group. Because the VAT is always synced, no existing test can reach the state where the VAT spinner is empty. I need that state to check that the dialog refuses a product without a VAT.

I prefer a boolean parameter on the helper, defaulting to true, that skips only the VAT block. The alternative is a second setup function that copies the country, unit and group syncing, and copies drift apart over time. With the default, every existing caller keeps its current behaviour and the new test asks for the VAT-less world explicitly. The guard sits in front of the map of VAT fields, so the forEach that syncs them never runs when the flag is off.

The new test starts the main activity and opens the products tab. It adds a product with an empty name in "Svi artikli" at price "100", then asserts that the name input layout shows error_field_empty. Next it types "Kava" and clicks confirm again. This pins down several things. The name error clears, so the refusal is no longer about the name. The VAT spinner's selected item is null, which confirms nothing was picked. The dialog still has a view and its confirm button is still enabled, so it stayed open and usable rather than dismissing or locking up. Finally, no product was stored. Whether the dialog also shows a VAT-specific message probably needs a look in the dialog code, so I leave it unasserted for now.